The bar buffers for normal and inverted bar charts take their data as the opaque type com.github.mikephil.charting.f.b.a_2, read through the unclear methods C() and e(). They should accept the public IBarDataSet interface, so any bar data set implementation can be fed in and the code reads plainly.

Today the buffer in b, and the inverted subclass c, take com.github.mikephil.charting.f.b.a_2 and call C() for the count and e(index) for each BarEntry. In a(data), size is that count times the phase c. The loop runs while the index is below that float, so a fractional product still gives a bar for its last index, and null entries are skipped. The inverted variant keeps the same geometry but writes each rect as bottom, right, top, left. Its loop index j shadows the inversion field, so that flag is read as this.j. I am switching both to IBarDataSet, using getEntryCount() and getEntryForIndex(). I am not adding an adapter around the old type, because the generic parameter of b has to change too, and c's override must match b's signature.

The loop bounds, the phase scaling and the null check stay exactly the same. Callers that pass the old type probably need updating, and I still need to check them. A test should give data sets with null entries and a fractional phase. For example, 10 entries at 0.55 should give indices 0 through 5. The test should check the buffer contents for both the normal and inverted ordering.